The scene-tree debug dump in StartDriver prints each node's class, row/column, transform, state and box, but it gives no way to tell which nodes are hidden or to see a node's flag bits. Debugging rendering and visibility problems needs both shown on each line.

The static dump method walks a SceneNode tree and prints one line per node. Each line has the simple class name, row() and column(), an optional translation from getBackPaint(), getState(), extra Actor details such as strength and the T marker, and the path box. Nothing on the line says whether a node is visible, so a missing sprite can't be matched to a hidden node from the output. I add a " hidden" marker when hasAnyFlag(1024) is false. I read bit 1024 as the visibility bit, but that is an inference I should check against how the renderer tests it. I also print getWord(2) in hex as " f2=", so the raw flag word is visible even for bits I haven't named.

I keep the new fields right after the row/column part, so the rest of each line keeps its order. Integer.toHexString shows negative words as two's-complement hex, which is fine for reading flags. This is only debug output. No test depends on it, so it is enough to check by eye that a node I know is hidden gets the marker.